In AffinityExtractor, two comparison queries (the per-day fact lookup and the extract-status lookup by item type) pass the raw number 4 as the comparison operator. That hides what the query matches and ties it to a magic value. These calls should state plainly that they test equality.

Two places build a comparison query with createComparisonQuery and pass the literal 4. The first compares dayPQE with the constant dayCQE to fetch facts for one day. The second compares the extract-status item-type property with pItemType. In both, 4 is meant as "equals", but a reader cannot tell that without looking up the operator codes, and the call silently depends on the number staying the same. QueryBuilder already defines named operator constants, so I'll pass QueryBuilder.EQUALS in both calls rather than adding a local constant or a comment. I need to check that QueryBuilder.EQUALS really is 4 so the queries keep matching the same items.

Nothing else needs to change. The query expressions, executeQuery calls and handling of results stay as they are, and no other call in this file needs the same treatment. Because behaviour should not move, the useful test is a regression check. The day fact lookup and the item-type status lookup should return the same items as before for a known set of repository data.